Version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 18, 23, 25, 26, 27, 28 and 30. In the shared utilities class, the ATLEAST_* flags are a central place where this happens. A reader has to remember which Android release each number means, and a typo in one digit would quietly change behaviour. The checks should name the release they mean, such as Marshmallow, Oreo or Pie, so the intent is clear on review. Every device must get exactly the same result from each check as it does today.

In this class each ATLEAST_* constant is a static final boolean computed once from Build.VERSION.SDK_INT and a literal. ATLEAST_JB_MR2 uses 18 and ATLEAST_MARSHMALLOW uses 23. ATLEAST_NOUGAT_MR1 uses 25, ATLEAST_OREO uses 26 and ATLEAST_OREO_MR1 uses 27. ATLEAST_P uses 28 and ATLEAST_R uses 30. The logic is fine, but the numbers are not self-describing. Across the project the same literals show up in inline checks, in the UiUtils isApiNN flags, and in the paired 24/25 toast workaround.

The fix is to compare against the matching Build.VERSION_CODES names: JELLY_BEAN_MR2, M, N_MR1, O, O_MR1, P and R. These are compile-time int constants with exactly those values, so every flag keeps its current truth value. Only the expression text changes.

I also considered folding the scattered inline checks into calls to these flags or to the UiUtils ones. That would change structure in many files and mix two concerns. Keeping each check where it is, with a named constant, is the smallest reviewable step. The field names and their positions in the file stay as they are.

The edge case is that the build must compile against an SDK that defines every name I use. R needs API 30. In the other files, TIRAMISU and UPSIDE_DOWN_CAKE need compileSdk 34, which I still need to confirm.

For the equality checks elsewhere, SDK_INT == 24 || == 25 becomes N and N_MR1. Its meaning is unchanged, and the surrounding comments still state 24 and 25 or Android 7.0/7.1, which matches. The remaining files need the same treatment so no bare literal is left behind.

A test can assert that each flag equals the old numeric comparison, using a Robolectric run over a range of SDK levels. The values worth covering are those straddling 18, 23, 25 to 28 and 30.